The delivery order screen still builds its list on the old recycler helper and adapter base types. The rest of the app is moving its list screens onto the shared refresh-list base and the wrap-recycler adapter base. This screen has to follow so it compiles against the renamed bases and behaves like the other list screens, with the same paging and empty-state handling.

Right now DepositoryDeliveryOrderActivity has an inner AdapterHelper that extends BaseRecyclerHelper over GetDepositoryDeliveryList.DeliveryOrder. Its constructor hands the recycler view, the empty-note view, the title layout and the flags true and false to super. Its createAdapter returns a BaseAdapter2 built from DeliveryOrderAdapter. The list bases are being replaced across the app. The contacts phone screen and the pledge order screens switch their helpers to BaseRefreshList and their adapters to WrapRecyclerAdapter, so this activity has to switch too or it stops compiling.

The change here is small. I swap the two imports, point AdapterHelper at BaseRefreshList, and have createAdapter return WrapRecyclerAdapter. I keep the five-argument super call as it is, on the assumption that BaseRefreshList accepts the same constructor. That still needs checking. DeliveryOrderAdapter also probably has to extend WrapRecyclerAdapter by now, or the return type will not match. I would rather not add a wrapper or a cast, because a real mismatch should show up as a compile error. A test should confirm that the delivery list still loads and pages, and that the empty note still shows when there are no orders.